On quest index 4 at stage 1, walking into the "right" strip of the library centre (s45) runs the walk-in event, EventQuest00501, which for now is a placeholder. The quest does move on to stage 2, but the walker is not reliably handed back: standing in the strip seems to start the event again, so he cannot walk off. The s55 event EventQuest00406 is a placeholder in the same way. After the strip fires, quest index 4 should sit at stage 2. The player should then be able to walk in every direction, including back into the strip, without the event starting again.

Both placeholder events end at their first step, and both answer runEvent with true. Their own comments say the point of ending at once is to give the stage back to the player. Per the comment I am writing for EventQuest00501, HotSpot.activate uses the strip up only when runEvent is false. So with true, the strip probably stays live, and the event fires again while the walker still stands in it. Each fresh start takes the stage from the player again, so in practice he never gets free. I still need to read HotSpot.activate to confirm that reading.

The fix I want is for both events to answer false, so the strip is spent once it has fired. That uses the contract the hot spot already has. The other options the code suggests are worse. I could have the placeholder step the walker out of the strip, or give hot spots some kind of re-entry guard. Either one would invent behaviour for a script nobody has yet, or change every hot spot. I'll update both class comments so they say why runEvent is false. That way, whoever restores the real scripts knows what they are relying on.

The existing test helper load is fixed to quest index 3: it finishes quests 1 and 2 by hand before setting up the stage. I'll generalise it to take the quest index and, in a loop, finish every quest from index 1 up to the one before it. The old signature stays and passes 3, so the current tests set up exactly as before.

The new test loads quest 4 at stage 1 in LIBRARY_CENTER at entry point 0, with no other quests active. It waits for the portal arrival to finish, meaning stageEvent is null and the walker is not paused. It then drags up, right round the portal and up into the strip, which covers 800..908 by 624..669, and checks that the quest stage is 2. The part that pins the bug down comes next. The test drags down, left, right and back up into the strip, and after each drag it asserts that the walker moved more than 30 units. A walker held by a restarting event would fail the first drag. A strip that comes back to life would fail the last one. I won't add a matching test for EventQuest00406 here.